UpdateEmailOtpViewModel exposes its repeated-onboarding-id delegate as a savedstate-specific delegate type. That couples the view model's public surface to one helper implementation. It should be typed against the standard Kotlin read/write property contract, so callers and tests can supply any conforming delegate.

Today the public field repeatedOnboardingId$delegate is declared as SavedStateDelegate, imported from the savedstate package. Its documented behaviour stays the same: it is backed by the "id" entry of the SavedStateHandle, or "" when that entry is missing. The only problem is the declared type. It ties anything that reads the field to a concrete helper class. I want to widen the declaration to kotlin.properties.ReadWriteProperty and swap the import to match. I am not inventing a new interface, because ReadWriteProperty is the standard contract Kotlin delegation already uses, and the existing helper probably implements it already.

I still need to check the constructor assignment and any getter that casts or calls SavedStateDelegate-specific methods. Those calls would have to go through getValue/setValue instead. Other users of the field, such as tests or sibling view models, may also need the same retyping. A test should confirm that reading the id still returns the saved "id" value, and "" when it is absent.